The splash-check tests (maintenance notice, forced update, unsupported device, no network) press each dialog's positive button by calling performClick() on it directly. That fires the click listener even if the button is hidden, covered or laid out off screen, so these tests can pass while a real user cannot reach the button. They should press the button the way a user's finger would, so a misplaced or unreachable dialog button makes them fail.

Right now each test in SplashChecksTest gets the alert dialog, checks its texts, then calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick(), lets things settle for 500 ms, and checks that the activity is finishing or that the store intent was started. performClick() goes straight to the listener and skips hit-testing and layout, so it proves nothing about whether the button is where a tap lands. The other suites are moving the same way: the policy buttons, the tutorial overlay and the reload button are all pressed through AppStart.tap, and tab switches go through AppStart.selectTab and no longer set selectedItemId on BottomNavigationView. I want the splash dialogs to go through the same shared AppStart.tap helper, which probably sends a touch down/up at the view's on-screen position through the window. That keeps one definition of "a user tap" across the suites and does not repeat touch-event code in every test.

The assertions stay as they are. Only the way the button is pressed changes, and settle(500) still follows the tap. One case needs care. The dialog lives in its own window, so the helper has to send the touch to the window that holds the button, not to the activity's decor view. A test should show that each positive button, tapped this way, still finishes the activity, or for the update dialog starts an ACTION_VIEW intent.